The artist details screen and related lists no longer build now that the numeric id and count fields on the API models are no longer Long (probably Int). Epoxy model ids, adapter item ids and the number formatter still expect Long values. Make these screens build and behave as before, and let tests subclass or stub the artist details controller and read the single adapter's items.

EpoxyArtistDetailsController gives each row an id made of a section prefix plus the model's numeric id: "latest_release" with content.id, "top_song" with song.track.id, "mixtape" with album.id. The prefixes keep the same number in two sections from colliding. These calls compiled because the ids were Long, which matches Epoxy's id(CharSequence, long) overload. Now that the model ids are probably Int, the narrowest fix is to widen each value with toLong() where it is used. This keeps every id's value and prefix exactly as before, so Epoxy's diffing sees no change. Other fixes are possible, such as changing the models back or adding Int overloads to StringUtils.roundWithSuffix, but those would spread the type question into shared code. Widening an Int to a Long never loses information, so I don't see an edge case in the conversion.

The same field change affects other call sites, which I will update together. SingleAdapter.getItemId has to return a Long. VideoThumbnailModel passes numOfViews to roundWithSuffix. The mixtape stats need a safe-call toLong() before the 0L fallback so that null still shows 0. I am also making the controller open and SingleAdapter.items non-private so tests can use them. A test should check that row ids stay distinct across sections and that null stats still render as 0.